The migration setup in BaseSQLMigration opens result sets, both when checking whether the Migration table exists and when reading the current version, and it never closes them. These leaked cursors hold database resources open. Both queries should release their result sets once they have been read, without changing what they return.

Right now createMigrationTableIfNotPresent runs a query against sqlite_master and calls nextRow() directly inside the if condition. getDatabaseCurrentMigrationVersion returns straight out of the if branch, or falls through to return 0. Neither path ever calls close() on the SQLiteSystem.ResultSet. Every migration run therefore leaks two cursors. Leftover open statements can probably also get in the way of the CREATE TABLE and INSERT that follow on the same database.

The fix is to capture the value first: the boolean from nextRow(), or the int from getInt(0), with the version defaulting to 0. Then I close the result set and act on or return that value. That keeps a single exit point and preserves the "empty Migration table reads as version 0" behaviour. I am not wrapping this in try/finally, because I don't know whether SQLiteSystem.ResultSet supports that pattern or throws here. That still needs a look. A test should check that close() is called exactly once per query, both when a row is present and when it is absent, and that the version and table-creation results are unchanged.